The dialog classes that sit on top of an activity name that activity inconsistently, and some names tell the reader nothing. Several keep it in a public field called `c`, and several constructors take it as `a`. In the artist details dialog, the class comment even says the grid depends on "the type of c", which is meaningless to anyone reading it. I want every one of these dialogs to use one clear, descriptive name for the host activity, in both its fields and its constructor parameters. The dialogs should behave exactly as they do today, and the code should simply read better.

ArtistDetailsDialog keeps its host in a public field named `c`. The constructor already takes a parameter named `activity` and copies it into `this.c`. From then on, `c` appears everywhere in the class. It supplies the resources for decoding nine icon bitmaps and for looking up the section title strings. It drives the `instanceof` checks that leave out the host's own section. It is passed to CustomGridViewAdapter and to GetArtistSongsAsynkTask. In the click handler it serves as the Intent source and makes the startActivity call. The class Javadoc carries the single letter into prose, "depending on the type of c". The name is the only problem here, because nothing in the logic is wrong.

I plan to rename the field to `activity` so that it matches the constructor parameter, and to fix the comment to read "type of activity". One could argue for a name like `hostActivity` instead. However, the constructor parameter is already called `activity`, and the sibling dialogs that take an Activity can use the same word. A single name across all of them beats a more precise name used in only one class. A local-only rename would also be possible, reading `getContext()` and dropping the field. I am avoiding that because the field is public and typed `Activity`, and GetArtistSongsAsynkTask and the startActivity calls may depend on having the activity itself rather than a plain Context.

The same cleanup applies to the sibling dialogs. PlaylistViewDialog, SongViewDialog and AddSongToPlaylistDialog each have a public `c` field. AlbumViewDialog, SongLyricsViewsDialog, SongLyricsVideosDialog, SongLyricsThumbUpsDialog, SongViewDialog and AddSongToPlaylistDialog take a constructor parameter named `a`. I will rename all of these to `activity`. In AddSongToPlaylistDialog that also covers the `getApplicationContext()` call that builds `app`, the DatabaseHandler and PlaylistBinderData constructions, and the Toast. SongViewDialog keeps its `pb` parameter, since only the Activity name is in scope.

Because the renamed fields are public, any code outside these classes that reads `.c` would stop compiling. I need to search the project for such external references and update them as part of this change. Inside ArtistDetailsDialog, the anonymous click listener reaches the field through `ArtistDetailsDialog.this.c`, so every qualified access there has to move as well. After the rename, the field and the constructor parameter share one name. The constructor therefore has to assign with `this.activity = activity`, and any bare `activity` inside the constructor refers to the parameter. That is the same object, so it does not matter. Outside the constructor, a bare `activity` resolves to the field, which also holds. I should also watch for any method with a local variable or parameter named `activity` that would now shadow the field. None seems likely in these dialogs, but the compiler will flag mismatched types.

Behaviour must stay the same. The order of the grid entries, the skip-the-host checks, the three intent extras ("id", "artist", "gender") and the launching of lyrics through the async task all stay untouched. The existing comparisons of `tag` with `==` against string literals are outside the scope of a rename, so I am leaving them alone.

A rename is best checked by the compiler and by a regression test. The test should pin down a few things. Opening the artist dialog from ArtistVideosActivity should produce a grid without "videos", with shop moving from position 3 to 2. Tapping an entry should start the expected activity with the three extras. Tapping "lyrics" should start the songs task. A smoke test for each of the other dialogs, covering construction and show, would confirm that the parameter renames changed nothing.